The address repository interface declares its reactive return types under short, unclear names such as c0, t and e.a.b_2. Readers cannot tell which methods emit one value, a stream, or only completion. Every method on this interface should declare its return type with the standard RxJava names. The favorites data layer and its implementations should do the same, so the contracts can be read and used without guessing. Behaviour must not change. Only the declared types should become readable and consistent across the address layers.

Today the domain-level AddressRepository imports e.a.c0 and e.a.t and writes e.a.b_2 fully qualified. From how they are used, c0 behaves like a Single: findAddressCount, searchAddresses, getNearbyAddresses, getRouteSuggestions and setFavoriteAddress all return one result. t behaves like an Observable, as with observeAddresses. e.a.b_2 behaves like a Completable, as with reportAddressSelection and confirmPlaceAddress. In the implementations, n behaves like a Maybe, for example in currentLatLng, which completes empty when there is no location. I plan to replace each of these with the io.reactivex type of the same meaning. Java has no import aliasing, so the only readable fix is to use the real names everywhere.

The interface cannot change on its own. The domain-level AddressRepositoryImpl uses @Override against these signatures. The data-level AddressRepository returns the types they delegate to, such as sendAddressHistory, getFavorites and clearCache. So those files change together: their return types and local variables move to Single, Maybe, Observable and Completable. The logging calls move to Timber, and the scheduler call moves to Schedulers.io(). The method bodies still call short operators like S(), s(), y() and i(), and still build values with n.f. I still need to check that these resolve against the new types.

Nothing in behaviour should change. A test should therefore confirm the same emissions as before. confirmPlaceAddress should complete without sending anything when location is disabled. getNearbyAddresses should still pass fetch through to each favorites lookup. A compile of all callers should confirm that no user still refers to the old names.